The test where a buyer adds to cart and follows the shop link signs the buyer in but never ties the shopping cart to that buyer, the way the main screen does on start. The add-to-cart step may therefore not reflect real app behaviour. The test should scope the cart to the signed-in buyer before opening the product detail.

Right now buyerAddsToCartAndFollowsTheShopLink builds the seller with sellerWithProduct(), holds onto the whole User only to read storeID at the end, and signs in the buyer while throwing away the result. Nothing calls ShoppingCartStore.setUserId. In the real app the main screen does that on start, so the detail screen's add-to-cart probably writes to the cart of no user, or of whoever was set last. That means the test exercises a state the app never reaches. My guess is the cart store started keying on the user elsewhere in this work, and that is why it matters now.

I'll keep the buyer returned by signIn and call ShoppingCartStore.setUserId(buyer.userID) before openDetail(1), with a comment saying it mirrors the main screen. I'd rather not start the whole main activity just to get that side effect. Since only the seller's store id is used later, I'll keep a long storeId in place of the User. The shop link assertion still checks that put_key equals that id.